The build() methods in our generated builders, including HelpCallBackPhoneInfo$Builder, hold field values in locals named str, str2 and bool. That makes the null checks and constructor calls hard to read and review. Rename these locals after the fields they hold, with no change in behaviour.

Today HelpCallBackPhoneInfo$Builder.build() copies countryCode into str and digits into str2. It checks each for null, then checks isEditable directly. It throws a NullPointerException naming the missing field, or it constructs the object from str, str2 and isEditable.booleanValue(). Nothing is wrong with the logic. The problem is that a reader has to map str2 back to digits in their head, and the same pattern repeats across many builders. I'm renaming the locals to countryCode and digits. They shadow the fields, but each is assigned from its own field on the line that declares it, so that is harmless.

This is the same mechanical rename I'm doing in the other builders, such as HelpIssueListPluginType and the SupportWorkflow components. The check order, the exception messages and the constructor arguments must stay exactly as they are. A test should pin down that build() with all fields set returns the values unchanged. It should also check that when countryCode, digits or isEditable is missing, build() throws with that field's message, countryCode being checked first.